The fragment that shows booking dates and time slots keeps its Android context in a member field named just `c`. That name says nothing. It is used in several places, from layout manager setup to shared preference lookup to adapter and click listener creation, and anyone reading those call sites has to scroll back to work out what `c` is. I'd like the field to have a descriptive name so the code reads clearly and is easier to maintain. Nothing the user sees should change: the same screens, the same slot loading and the same selection behaviour.

The fragment stores the context it gets from the inflated view in a private field called `c`. It is set in `onCreateView` right after the local `Context context = view.getContext()`. From then on the field is used when the date list is rebuilt after a tap, when user preferences are read to find the pincode, when the time list's layout manager is chosen, when `MyTimeSlotRecyclerAdapter` is first built, and when the `RecyclerItemClickListener` is attached. The one-letter name is the only problem here. Everything about the logic is fine, but it forces the reader to look up what `c` means at every use.

I'm renaming the field to `context`, which matches the local variable already used in `onCreateView` and the usual Android naming. The clash with that local is the one real wrinkle. Inside `onCreateView` a bare `context` means the local, so the assignment has to become `this.context = context`. I could rename the local to something else, or drop it and call `getContext()` each time. But the local feeds `RetrofitAPI.Factory.getInstance` and the first layout manager setup, so keeping it and qualifying the field is the smallest change. I'll leave `getContext()` alone because it can return null after the fragment detaches, and the code now relies on a value captured once.

I need to check shadowing at each use. The date click handler sits in an anonymous listener inside `onCreateView`. There a bare `context` resolves to the captured local, not the field, which is fine because the local is effectively final and holds the same object the field was set to. The preferences lookup already uses the `this.` form, so it stays explicit. The time-slot code around the adapter and layout managers is probably in a separate method or callback, where `context` means the field. I should still make sure no enclosing anonymous class, such as a Retrofit callback or the `OnItemClickListener`, declares its own `context` member that would take over the name. Fragment itself has `getContext()` but, as far as I know, no reachable field by that name. That is worth a quick check on the Fragment version in use.

Nothing outside the file refers to the field, since it is private, so no other file needs to change. Every reference to `c` has to be updated or the build fails. The compiler will catch any I miss, so no old use can be left behind silently.

Behaviour doesn't change, so a new unit test adds little. What matters is that the project compiles and the existing flow still works. Opening the slot screen should still show dates and times, and tapping a date should move the highlight and load that date's slots. A stored selection should still be reported and scrolled into view on first load, and the pincode should still be read from preferences. If there are instrumentation tests for this screen, running them confirms the same context reaches every consumer.